The networking layer that dispatches queued API requests is hard to read and maintain. It builds its HTTP client, builds its Retrofit instance, creates service interfaces and enqueues calls through short, unclear type and method names instead of the libraries' ordinary public API. Nobody can tell at a glance which timeout is which, or what each builder step does. The dispatcher and its callbacks should be written against the real OkHttp and Retrofit types and methods. Behaviour must stay exactly the same: timeouts, no retry on connection failure, JSON conversion and the single-thread callback executor.

Today `initRetrofit` builds the client with `.E(false)`, then a 30-second setting, then three 20-second settings, and finishes with `.d()`. The Retrofit builder calls `j(client)`, `c(BASE_URL)`, `b(a_2.f())`, `i(executor)` and `f()`. The dispatch method gets the service through `retrofit.g(...)` and enqueues with `call.D(...)`. The field and local types are `r` and `b_2`. Nothing is broken at runtime. The problem is that every line needs guesswork to understand.

I read the chain in OkHttp's builder order. The false flag is `retryOnConnectionFailure`. The 30 seconds is `callTimeout`, and the three 20-second values are connect, read and write timeouts, with `build()` at the end. On the Retrofit side the calls are `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `callbackExecutor` and `build()`. `g` is `create` and `D` is `enqueue`. Each value must stay attached to the same setting. Swapping the 30-second call timeout with one of the 20-second ones would silently change behaviour, so I keep the argument order exactly. I name the real types rather than adding a wrapper or helper around the unclear ones. A wrapper would keep the confusing names alive, while the real types let the code read like the library documentation.

The `instanceof` branches depend on `create` returning a proxy that implements the requested interface. That stays true, so the per-interface branches and the note about same-named interfaces in different packages still hold. `Call` remains a raw type, as `b_2` was. `busy` is still set before enqueueing.

Other code has to move in step. `Callback` must implement `retrofit2.Callback`, with `onFailure` cloning the call and enqueueing it once more, and `onResponse` passing `response.body()` to `dispatchResult`. `HttpRequestSender` builds its own client with the same settings and should get the same treatment. `FallbackCallback` probably needs the same rename, and that still needs a look. A test should pin down:
- the client's retry flag and its four timeout values;
- that a `HomePageApi` target reaches `fetchHomePage` with the page-size constant;
- that a success is broadcast with the config's target type and timeout;
- that a failure is retried exactly once.